Right now anyone who can reach the knowledge hub can attach files to a knowledge space or delete a file from one, whatever their role. Creating and deleting files in a space should require the matching knowledge-management create and delete permissions, the same as other protected operations.

Today createFiles, mapped to POST /spaces/{spaceId}/files/create, builds a UserAuthority from the request and hands it to the service. deleteFile, on /spaces/{spaceId}/files/{fileId}/delete, goes straight to knowledgeHubService.removeFile. Both are wrapped only by aiExceptionHandler.handleException. Neither checks whether the caller may manage knowledge content. The project already has a DoraPermission annotation with DoraPermissionCode values, and KNOWLEDGE_MANAGE_CREATE and KNOWLEDGE_MANAGE_DELETE fit these two actions. Putting the annotations on the handler methods keeps the check declarative and consistent with how it is probably enforced elsewhere. That is better than hand-written checks inside the lambdas, and deleteFile takes no HttpServletRequest anyway.

Whether the interceptor or aspect that enforces DoraPermission covers this controller still needs a look, as does how a denial comes back compared with the Response envelope. Tests should show that a caller without the right code is refused on each endpoint, while a caller with it gets through to the service as before.